The signing view model has stopped compiling against the updated card use-case parameter classes. The PACE, KEP verification and data-signing parameter types have renamed or added fields, and the sign flow still passes the old names. While fixing that, there is a second bug. When the PACE secret or the KEP PIN is null, the sign flow posts an error and returns, but its loading flag stays set. After that, later card actions are treated as still busy. The sign flow should build again against the new parameters and recover cleanly from these null-input errors.

In EIDSignViewModel, each card step builds a params object and calls its use case with a named argument, as in invoke(params = params). PerformPACEParams is built with pinValue, VerifyKEPParams with kepValue, and SignDataParams with oidScheme and dataToSign. In the other view models that move with this work, the PACE params now take securePin and returnIdPICC. The authentication helper now passes returnIdPICC = true as a named argument, where it used to pass a row of positional nulls. So the sign flow has to follow the new field names or it will not compile.

For PACE I'll pass securePin = secureString and returnIdPICC = false. Signing does not need the chip's ID, and the certificates view model makes the same choice. VerifyKEPParams takes securePin = kepPin. SignDataParams takes scheme = oidScheme and hash = signParameters.dataToSign. The new name says the caller is expected to pass a hash rather than raw data, but the value passed stays the same. I'll keep named arguments in the params constructors so that any later reordering can't quietly swap fields. On the invoke calls I'll switch to passing params positionally. That probably matches how the use-case base class names its parameter now, which is worth checking if it fails to compile. There is also a bare PassportService.LOGGER statement left over in the NFC setup. It does nothing, so I'll drop it.

The behavioural fix is in performPACE and verifyKEP. Both set the loading state before they check for a null secret. When the secret is null they post DataLoadState.Error and return, but isLoadingData stays true. Any guard on that flag then refuses the user's next attempt. I'll clear isLoadingData right before posting the error in both places. The certificates view model gets the same fix in its PACE path. I'm clearing the flag before the post so that an observer reacting to the error already sees the flag as not loading. I need to check that the success and failure branches inside the coroutines already reset the flag, so the null path is not the only gap.

Edge cases: a null secret must not start a coroutine or touch the card. If it arrives after an earlier successful step, the flag still has to end up false. returnIdPICC = false must not change what the PACE success branch expects, because that branch ignores result.value.

Tests should check that calling performPACE or verifyKEP with a null secret leaves isLoadingData false and posts an Error holding an UnexpectedException with the "Invalid ... value (null)" message. Those fields are private here. The other view models are being widened to internal for tests, and this one may need the same. A test with a mocked use case should also confirm that signData forwards certificateIndex, the scheme and the hash unchanged into SignDataParams.